The crop-image screen misbehaves when the source picture can't be loaded: if the thumbnail comes back null or reading it fails, the screen still opens with nothing in it and may crash. Saving the crop never closes the output file and ignores write errors. The screen should return a cancelled result to its caller whenever loading or saving fails, and it should not leak file handles.

Right now onCreate passes whatever getThumbnail() returns directly to cropImageView.setImageBitmap. If it returns null, the view is empty, and later calls such as getCroppedImage will probably fail. A FileNotFoundException or IOException is only printed, so setup carries on with the aspect-ratio and button wiring. In every one of these cases I will set RESULT_CANCELED, call finish(), and return from onCreate. That way the caller gets a clear cancellation rather than a broken screen.

In the save click handler, a FileOutputStream is created inline and passed to compress, and nothing ever closes it. The stream goes into a local variable, and a try/finally closes it even when compress throws. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. On that path I also set RESULT_CANCELED and finish, so a failed write is not reported as success. I won't reach for try-with-resources, since the older Android API levels this project probably targets may not support it. A test should check three things: a null thumbnail ends the activity with RESULT_CANCELED, an unwritable picturePath produces RESULT_CANCELED, and a normal save still returns RESULT_OK with mIntent.